The article reader views are still tied to the app's PDF document controller for their page images. Page thumbnails and article images should come from the shared parameter object that hands out one-page PDF documents. Once all the reader views take that object, the old controller is no longer needed by them.

ArticleLayoutBase holds a PdfDocumentController in imageSource, set through setPdfController. Per its doc comment, this is the issue's PDF and is null when images come from the image server. ArticleFragment and AnimatedPagePreview move to ExtraParams, and the fragment now passes pdfController_ on to its view model. This base class has to take the same type, or the callers cannot hand the object through. The fragment and the preview already switch, so I only retype the import, the field and the setter parameter. I keep the names imageSource and setPdfController so subclasses and callers do not change.

The null meaning stays as it is: no PDF means the images come from the server. Subclasses that read imageSource and relied on controller methods such as renderPage probably need reworking. They would use the one-page document from getDocument instead, as the preview does now, and each of them still needs a look. A test should pin down that a layout given an ExtraParams keeps it in imageSource and that null still leaves the server path in use.